The OBD data-flow screen, and the instrument display too, crash when the server sends a reading such as the engine speed or vehicle speed as an empty or non-numeric string. A bad reading should be ignored and the screen should stay up. It should keep showing its earlier values.

In DataFlow's web-service reply handler, the fields are read out of the JSON object, and then Float.valueOf(fdjzs) and Float.valueOf(cs) feed circleBar_rev and circleBar_speed. After that, the text views such as tv_battery_voltage get set. The only catch is for JSONException. An empty "cs" therefore throws a NumberFormatException that nothing catches, and the activity crashes. I could check each string before parsing it. But the simplest fix that fits the existing structure is to catch NumberFormatException in the same multi-catch as JSONException. The parses happen before any setText, so a bad value leaves the text views as they were. I'll update the comment to say so. InstrumentDisplay has the same handler pattern, so it gets the same catch.

The tests should feed each screen a reply with every key set to "7" except one key left empty. For DataFlow, with an empty cs, tv_battery_voltage must still read "13.8V". That proves the text views were not set. For InstrumentDisplay, with an empty dpdy, the screen should survive and tv_carSpeed should read "7".